The cinema screen's helper classes no longer line up with the field and method names the activity now uses (for example `startTime`/`endTime`, `prefs`, `emptyView`, `showDates`), so the screen probably does not build. Once the cinema's hour range arrives, the range label should also refresh and the film schedule should reload with the normal loading overlay.

When the hour range comes back, `CinemaTimeRangeCallback` sets the bounds from the array. A single or empty entry gives a start of that value (or "0") and an end of "23". Otherwise the first and last entries are used. The callback then writes `startHour`, `endHour`, `startHourValue`, `endHourValue` and the selected hours on the activity, and calls `loadFilmList()`. The activity now keeps the bounds as `startTime`/`endTime`, and the sibling callbacks are moving to the same names. So I point this callback at `startTime`, `endTime`, `rangeStart`, `rangeEnd`, `selectedStart` and `selectedEnd`. I still need to check that the integer and selected fields and `updateTimeText()` exist on the activity with package visibility.

Rather than keep a separate list-loading entry point, I reuse `loadSchedule`, which is becoming package-visible. I pass `false` because this is not a pull-to-refresh. That means the large loading overlay shows, the empty view hides, and the old list clears. The label is refreshed before loading so it shows the full range right away. Tests should pin down three cases: ["10"] gives 10–23, ["9","12","22"] gives 9–22, and an empty first entry gives 0–23. The selected range should equal the full range afterwards, and the schedule load should run with the overlay.